The setters on BalanceReport all take a parameter named `str`. In an IDE or in generated docs, that tells a caller nothing about what value goes in. This is most confusing where the setter name and field name differ. Parameter names should say what each setter stores, and the public method names and the stored values must stay as they are. The same cleanup is wanted across the other model classes and the list adapter base.

Every setter in BalanceReport, from setDate through setRevertMinus, takes a single String called `str` and assigns it to the matching public field, such as date, openBalance or refundPlus. Nothing is broken at runtime. The problem is readability, since each signature shows the same meaningless name. I plan to name each parameter after the field it writes, so setOpenBalance takes openBalance, and so on. Naming the parameter after the field makes `this.` necessary for the assignment, and the existing bodies already qualify the field with `this.`, so there is no shadowing risk. I could also have named parameters after the setter, but in DmrTransaction the setter and field names differ: setAcno writes accountNumber and setDate writes dateTime. Using the field name says what is actually stored. So I name them after the field everywhere.

Method names, signatures' types and field defaults are left alone. That matters because callers, and probably any reflection- or JSON-based binding, depend on the method names, not the parameter names. The same rename applies to DmrTransaction, OperatorCommission, RetailerSale and TransactionItem, and to `i` becoming `position` in BaseListAdapter.getItem and getItemId. The behaviour there stays the same, including the existing note that ids shift when items are inserted or removed. A test only needs to check that each setter still writes its own field.